Several problems show up on the payment screen. The order countdown gets restarted whenever the order details are bound again, so the remaining time jumps back instead of counting down steadily. The timer also keeps running after the screen is closed. When the Alipay payment data cannot be parsed, the user sees nothing and is left waiting. The balance/member-price dialog only shows its colored balance and member-price lines the first time it opens; on later openings it appears without them. All four should behave properly.

Today the method that fills in the order details (seat text in mLlPayOrderSeat and the rest) ends by calling timer.start() every time it runs. If that method is entered more than once, for example after a reload of the order info, the CountDownTimer is started again from its full duration and the displayed remaining time resets. In onDestroy the receiver is unregistered and ButterKnife unbound, but the timer is never cancelled. So its ticks can keep arriving after the activity is gone and touch views that no longer exist.

For the restart, I add a boolean field, timerStarted, and only start the timer the first time through. I considered cancelling and restarting instead, but that would still reset the countdown. The deadline should run once from the first bind, so a one-shot guard is the right behavior. In onDestroy I call timer.cancel(). I need to check that timer is always assigned before onDestroy can run. If it is created lazily or only after a network response, cancel() would throw a NullPointerException there, and a null check would be needed.

In the payment response handling, the type for aliPay parses JSON inside a try. A JSONException is only printed, so the user gets no feedback. I add a short "支付失败" toast through ToastUtils.showShortToast in that catch, matching how other failures are surfaced. The type == 3 branch below has its own try. Whether it needs the same treatment is worth a look, but I leave it alone here.

The dialog bug comes from structure. The SpannableString setup (dialog_tv1 plus the balance, dialog_tv2 plus memberPrice, black for the first five characters and red for the rest) and dialog.setTv run only inside the branch that first creates the dialog. The else branch just calls dialog.show(). Because balance and memberPrice can change between openings, the text should be rebuilt on every show. I close the creation branch right after the listener setup, then call show() and setTv unconditionally. setTv stays after show(), as before, since the dialog's views are probably only inflated once it is shown. The hard-coded index 5 assumes the label strings are at least five characters long. I keep that assumption and don't touch it.

Tests should pin down the following. Binding the order data twice starts the countdown only once, and the remaining time does not reset. Destroying the activity stops further ticks. Malformed Alipay content produces the failure toast. Opening the balance dialog a second time, with a changed balance, shows the updated colored amounts.